When an ExpandableView starts collapsed, the first time the user taps to expand it the registered checked listener is never called. Only later toggles are reported. Every check change that isn't explicitly silenced should reach the listener, including the very first one, so apps can track the expand state reliably.

The checked change listener built around the toggle only calls checkedListener when notifyOnCheck is true. That field starts out false, and the old comments say it stays true after the first change until setCheckedNotify turns it off. So the first change after construction is meant to be swallowed. That is harmless when the view starts expanded, because setChecked(true) during init makes that change. When the view starts collapsed, setChecked(false) on an unchecked toggle probably changes nothing. The flag stays false, and the user's first real toggle is dropped.

I'd rather fix the initial value than add another "first change" special case. Starting notifyOnCheck at true is enough. During init the listener is attached before setChecked but before any checkedListener can be set, so the construction-time change still reaches nobody because of the null check. I'll update both comments so they describe this. A test should build a collapsed view, set a listener, toggle once, and expect exactly one call with true. It should also confirm that an initially expanded view reports nothing during construction, and that setCheckedNotify with notification off still suppresses the call for that one change.